Placing a slime dirt block on a dedicated server fails because its placement code reaches for the client's own player, and those client classes do not exist on a server. The block should place normally on servers and keep its facing behaviour in single player.

Right now `func_149726_b` in `mcreator_slimeDirt` always reads `Minecraft.func_71410_x().field_71439_g` to get a player. It then derives metadata from that player's yaw using floor(yaw*4/360 + 0.5) & 3. On a dedicated server the `Minecraft` class cannot be loaded, so placing the block breaks. The code already handles a null entity by skipping the facing step. The smallest fix is to ask `FMLCommonHandler.instance().getSide()` first, touch `Minecraft` only when the side is `Side.CLIENT`, and otherwise use null. Catching the failure would be messier. The integrated server in single player reports the client side, so facing there should be unchanged. `Side` also has to resolve in this file, which still needs a check.

The same guard belongs in `mcreator_aeriteOre`, and the gun's renderer registration needs it too. A test should flip the side to `SERVER`, call the method on a fresh `World`, and restore `CLIENT` in a finally block. It should then assert that no metadata was written and that the expected block update (delay 10) is still scheduled.